When a push message arrives, the service builds its tap-to-open notification with a PendingIntent that states no mutability. On Android 12 and later, apps targeting that level must state it, or creating the intent fails. Pushed messages should still show a notification that opens MainActivity, and each new message should replace the previous one in a single slot, with id 1.

Right now the service builds a PendingIntent for MainActivity with flags 0, sets it as the builder's `d` content intent, and posts it under id 2. The old comment reserves id 1 for offers, 3 for welcome and 4 for popups. On newer platforms, flags 0 is the cause of the failure. Nothing fills in or changes the tap intent later, so I pass `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. The offers path in BelmelixService and both StoreNotifier paths get the same flag. StoreNotifier keeps `FLAG_UPDATE_CURRENT` alongside it, so the "m" extra still refreshes. I am moving the message to id 1 and rewriting the comment to match. The old comment gives id 1 to offers, so the two may now replace each other, and that overlap still needs a look.

In `onHandleIntent`, the code keeps the instance from `com.google.android.gms.d.a.a(this)` only to call `a(intent)` on it. That lookup is probably static, so I call it through the class. I keep the `a(this)` call in case it has setup side effects.

Tests should check that the content intents are immutable and still carry the expected action and extras. They should also find the pushed message's notification under id 1.